The binding classes check and notify their view-model variable using hard-coded integer ids such as 21, 22 and 14. These ids silently break whenever the set of binding variables changes and the ids get reassigned. The bindings should stay correct when variables are added or renamed.

At present, ActivityVipPrivilegeBindingImpl's setVariable accepts the view model only when variableId equals the literal 21. The setter for vipPrivilegeViewModel also calls notifyPropertyChanged(21), and a comment restates that number. The other binding classes follow the same pattern with their own literals, for example 22 for withdrawMoneyViewModel, 14 for myViewModel and 1 for clockPayViewModel. These numbers only mean something relative to the project's BR id table. If that table is renumbered, the check quietly fails or lands on the wrong variable: setVariable returns false, or a notification fires for an unrelated property.

The fix is to reference the named BR constants (BR.vipPrivilegeViewModel and the equivalents) and to import com.teltatia.sleepgift.BR in each class. That keeps setVariable and the notification tied to the same symbol. I'll update the comment in this file so it names the constant rather than the number. The unchanged implementation classes still need a look for leftover literals. A test should set each view model through setVariable with the BR id, assert that it returns true, and check that a listener sees the matching property-change id.